Every particle spawn in the procedures casts the registered particle type to SimpleParticleType before passing it to the level's spawn call, and it imports that class just to do so. The casts add clutter and tie each call to one concrete type. The spawn calls should pass the registered types directly. Particle output in the game should stay exactly the same.

In the Metal Overlord defeat tick, the boss explosion and the enemy explosion are both spawned with world.m_7106_. Each call wraps SonicraftModParticleTypes.X.get() in a (SimpleParticleType) cast, and that cast is the only reason the file imports SimpleParticleType. The same pattern appears in the shield effects, the block display ticks, and the server-side m_8767_ calls. I plan to drop the cast at every one of these sites instead of adding a helper to centralise it. That only compiles if what get() returns is already accepted as ParticleOptions, so I still need to check how SonicraftModParticleTypes declares these entries. If a registry entry is typed as a raw ParticleType<?>, the call will not compile, and I would have to change that declaration rather than keep the cast.

Once the casts are gone, the import has no users and should be removed from each file. Positions, offsets, counts and velocities all stay as they are, including the shared vpx/vpy/vpz offset with +12 on y for the two explosions. A full build is the real test here, covering every procedure that spawns particles, including ones I have not opened yet. After that, a quick in-game check that the boss explosions, the shields and the block sparks still render is enough.